On the phone confirmation screen, typing the SMS code does nothing to the confirm button, so its enabled state never reflects whether the entry is usable. The button should become enabled only once the code, ignoring surrounding spaces, has at least four characters and all of them are digits.

PhoneConfirmationViewModel pushes state to the view through stateConsumer, which already carries PhoneNumberState, ProgressBarState and TimerState, and it has handlers like requestNewCode. Nothing reacts to code edits, though, so the view's onCodeChanged hook has no view model method behind it that produces a state. I want a public codeChanged(String) method that trims the input and sends a new ConfirmationState with a boolean for the enabled state. The check is length at least 4 plus TextUtils.isDigitsOnly on the trimmed string. Sending a state through the existing consumer fits the pattern the view model already uses, instead of letting the view decide enablement itself.

The binding also has to change so that onCodeChanged calls codeChanged, with the other handlers wired to confirmCode and requestNewCode. The view's state rendering probably needs a branch for ConfirmationState; that still needs a look. Tests should cover empty input, three digits, four digits with spaces around them, a digit run that contains a letter, and longer all-digit codes.